The order details V2 presenter no longer lines up with the shared image-carousel listener, the error handler and the retailer repository. These APIs were renamed across the order-tracking presenters. The presenter needs to follow the new names so it builds and behaves like its sibling presenters.

Several shared APIs were renamed or consolidated. The image listener callback is now onImageClick(index) instead of onImageSelected(position). The repository call is now getRetailer instead of fetchRetailer. The various errorHandler entry points appear to converge on handleSilently, and the sibling presenters (OrderStatusV2Presenter, CarDetailsPresenter, FullScreenCarouselPresenter) are all moving to it. Right now OrderDetailsV2Presenter still overrides the old callback name and calls errorHandler.handle and retailerProvider.fetchRetailer, so it probably no longer compiles.

I'm renaming in place rather than adding adapters, because every other presenter follows the new names directly. The behaviour should stay the same. onImageClick still only calls analytics.trackImageSelected. loadRetailer still returns early without a partner code and sends failures only to analytics.trackError. The one open question is whether handleSilently keeps handle's reporting semantics; I should check. A test should check that image-load errors go through handleSilently with the "car_image_load" key, and that a retailer failure is tracked without changing the note.